The polling job field in DevicesViewModel is named listeningHob, which is a typo for "job". It makes the listening/stop-listening code harder to read and search. The field should carry a correctly spelled name, with no change in behaviour.

DevicesViewModel keeps a private nullable Job for its listening loop. The loop merges network availability, the signed-in flow and a 5-second repeating flow, and reloadDevicesIfNeeded decides what each tick does. The field is called listeningHob, almost certainly a slip for "job". It is set when listening starts. In stopListening it is cancelled through cancelCoroutine and then reset to null. Nothing is broken, but the name reads like a different concept and anyone grepping for "job" misses it.

The fix is a plain rename to listeningJob. It covers the declaration, the assignment where the merge is launched, and both uses in stopListening. The field is private, so nothing outside this class can refer to it and no other file needs to change. A compile is enough to confirm that no reference is missed. Behaviour stays as it is, so there is nothing new to test. Existing tests that stop listening and then check the job is cancelled and cleared should still pass.